The dictionary-management code refers to the product type as Product2, an unclear name. Callbacks, dialogs and copy tasks should all use the single product type, named Product. That makes signatures readable and keeps the types consistent across the download, delete and copy paths.

Today DownloadCheckCallback.apply casts its argument to a nested Pair whose product slot is typed Product2. It pulls the product out of argument2.second.first, along with the current StorageVolume array, the next StorageVolume and the DictType. The same Product2 type runs through ManageBasesDialog, DeleteClickListener, PurchaseCheckFunction, DeleteBasesCallback, FileCopyTask and FileCopyTask2. Renaming it in only one place would break compilation, because these classes hand the product to each other. FileCopyTask2 takes it in its constructor from this callback, for example. So every signature, field and generic Pair parameter has to move to Product together.

I am keeping the change to a type rename. The unpacking logic in apply and the order of the tuple elements stay as they are. The casts here are unchecked, so a missed spot could compile and then fail at runtime. I will still check the other users of the type that I have not opened yet. A test should run the download-check and delete flows end to end and confirm that the product reaches FileCopyTask2 and the delete handler unchanged.